The onboarding test and the alert test each carry a near-identical private helper. One taps a button, checks that the screen asks another app for content, writes the bytes to a temporary file, and feeds that file back as the result. Each test also opens the server's stored-file URL by hand to compare bytes. The duplication makes the tests harder to read and means any fix has to be made twice. I want both tests to share one way of answering such requests and one way of fetching what the server stored, with the same coverage as today.

OnboardingTest has a private `pick` that clicks `R.id.inButton`, takes the next started intent, asserts it is `ACTION_GET_CONTENT`, writes the picture to a temp file, and calls `receiveResult` with `RESULT_OK` and a file URI. AlertTest has `record`, which does the same against `R.id.video` and `MediaStore.ACTION_VIDEO_CAPTURE`. Only the button, the expected action and the temp file's name and suffix differ. Both tests then open `new URL(...).openStream()` inside try-with-resources to read back the stored bytes. AlertTest compares them with `assertTrue(Arrays.equals(...))`, which gives a poor failure message, while OnboardingTest uses `assertArrayEquals`.

Both classes already extend `AppTest`, which holds shared helpers like `type` and the started-activity check. I'll move the logic there as a static `answer(screen, button, action, content)` and a static `download(url)`, rather than a JUnit rule or a separate utility class. The button id and the action become parameters. The temp file loses its per-case name: I'll use `createTempFile("media", null)`, which gives the default suffix instead of ".png" or ".mp4". That should be fine, since the screens read the content through the returned URI. That is probably true, but I still want to confirm nothing in the activities depends on the extension. `download` keeps the try-with-resources so the stream still closes.

At the call sites, both `pick` calls become `answer(..., R.id.inButton, Intent.ACTION_GET_CONTENT, picture)` and both `record` calls become `answer(main, R.id.video, MediaStore.ACTION_VIDEO_CAPTURE, video)`. The byte checks become `assertArrayEquals(expected, download(...))`. That lets me drop the now-unused imports: `shadowOf`, `Activity`, `Uri`, `InputStream`, `URL`, and the `File`/`Files` imports AlertTest no longer needs. `AppTest` picks up the ones the helpers require. AlertTest still uses `shadowOf` elsewhere, so that import stays there. While touching OnboardingTest, I'll import `ShadowToast` instead of writing it fully qualified.

The tests should keep pinning down the same things. The tap must launch the expected action. A successful upload must store exactly the sent bytes. A bad `user_id` or `case_id` must still produce the "Error updating" or "Error sending the video" toast. The helper keeps the action assertion, so a wrong intent still fails at the point of the tap.